In the collection list screen, paging gets stuck in a bad state. A failed or empty pull-up load leaves the current page counter ahead of what is actually shown, so later loads skip a page. Once the last page has been reached, pull-up loading never comes back, even after a refresh. Paging should stay consistent, and pull-up should work again whenever more pages exist.

Today the response handler bails out on a null parse result or an empty list, and mCurrentPage keeps whatever increment the pull-up made. The outer branch, which probably handles a failed response, does nothing at all. So the next pull-up asks for a page beyond the one that failed. Separately, once mCurrentPage reaches results.getCountPage() the mode drops to PULL_FROM_START. A refresh resets the page to 1 but nothing sets Mode.BOTH again, so pull-up stays off for good.

I'll step mCurrentPage back by one in both failure paths, but only when it is above 1, so a failed refresh never drives it to 0. Rolling back in the handler keeps the fix local, rather than deferring the increment to the caller. For the mode, I'll add an else that restores BOTH whenever the current page is below the count. A test should check that a failed or empty page-2 load leaves the page at 1, and that a refresh after the last page brings pull-up back.